In Tuvi_hnjsnActivity, the widgets are stacked in a vertical LinearLayout with large pixel heights. Anything below the bottom of the window, such as the final spinner1, cannot be reached at all. The screen should scroll vertically so the user can bring every child into view. The same fix is wanted across the other generated activities that have this problem.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then adds children with fixed sizes like 1387×895 for switch2 and 664×1572 for spinner1. A plain LinearLayout does not scroll, so every child whose top falls below the window height is laid out off screen and cannot be reached. I'll wrap the existing root in a vertical ScrollView and pass the ScrollView to setContentView. All the addView calls can keep targeting the same layout, and the children stay in the same order. A ScrollView takes only one direct child, and that is exactly what the root LinearLayout is, so nothing needs restructuring. Making the root a ScrollView itself would mean moving every child under one wrapper anyway. A horizontal scroll isn't needed, because the problem is vertical overflow.

There is one open question. layout still gets FrameLayout.LayoutParams(-1, -1), and inside a ScrollView the height is probably measured as unbounded anyway, so the content should still grow. I'll check that on a device. The comment on spinner1 needs updating, since it currently says rows below the window cannot be scrolled into view. ScrollView will need importing if it isn't already. A test should confirm that the last child can be scrolled fully on screen.